When a league ranking request fails on the league ranking screen, a toast appears but the initial loading spinner keeps spinning forever. The user is left staring at what looks like an endless load. The spinner should go away once a failure is reported.

In LeagueRankingViewActivity there are two Retrofit callbacks whose failure handlers only show the "Something went wrong, please try again later!" toast. The success paths probably hide the initial_loader view, but neither failure path touches it. So after an error the loader stays visible on top of an empty screen, which contradicts the toast telling the user to try later. The smallest fix is to hide initial_loader with View.GONE in both failure handlers, right after the toast. I'm not adding a retry or an error view. A shared helper for the two callbacks isn't worth it for one line each.

For the test, I sign in and make the divisionStats endpoint reply with a failure. Then I start the activity, wait until that request has been made, and let the main looper run briefly. It should assert that initial_loader's visibility is View.GONE. The test needs the View import.